The photo slider screen still imports its view binding from the old generated databinding package and its image helper from the old `utils` package. Those locations are being retired, so the activity must compile against the relocated binding and helper without its behaviour changing.

PhotoSliderActivity extends PhotoSliderBaseActivity parameterised with ActivityPhotoSliderBinding, which comes from com.prinelio.app.databinding. It also pulls loadCircleImageWithPlaceholder from the top-level utils package. Both dependencies are moving: the binding now lives as PhotoSliderBinding in app.ui.binding, and the image extension lives in app.util2. The old imports probably no longer resolve, so the activity breaks at compile time.

Rather than renaming every use of ActivityPhotoSliderBinding in this class, I will import PhotoSliderBinding under an alias with the old name. The class declaration and any body references stay as they are. The cost is a slightly confusing alias, but the edit stays minimal. I still need to check three things. PhotoSliderBaseActivity's type bound must accept the new binding type. The new binding's inflate signature, used with LayoutInflater, must match the old one. And app.util2's loadCircleImageWithPlaceholder must keep the same receiver and parameters. A build plus a quick launch of the slider that loads a circular photo confirms the behaviour is unchanged.